When the share-image call is made without an "imgs" array, the module crashes instead of quietly doing nothing. A missing "imgs" argument should be handled like an empty or unusable list: no share and no reply, but also no crash.

The method reads "imgs" with optJSONArray, and that returns null when the key is absent or not an array. The loop then calls jsonArray.length() right away, so a missing array throws a NullPointerException before any entry is read. Bad entries inside an array are already caught per item as JSONException and skipped. If appsBeans ends up empty, shareImage is never called and no reply is sent.

The smallest fix is to make the null check part of the loop condition. A null array then behaves like an empty one, and it flows into the existing size check on appsBeans. I prefer this to an early return because the two cases share one exit path and end with the same "nothing shared" behaviour. I'll update the comment above that check to cover the missing-array case. A test should call the method with no "imgs" key and check that nothing throws and shareImage is not invoked. It should also cover a non-array "imgs" value and an array with one valid entry.